The abnormal-event tests repeat the same navigation by hand: log in as the trainer, open the receive tab and its confirmed orders, open the first assessment sheet, and tap its abnormal button. They also never check that the sheet they reached is the expected assessment. Each test should reach the report form the same way and confirm it landed on the right sheet. The handling test should press "立即处理" by its visible label instead of by view id, so the tests act as a user would and say clearly which screens they walk through.

Two tests in AbnormalTest walk the same path. job2_theTrainerReportsAnAbnormalEventOnAnAssessment and aReportNeedsTheImpactAndBothReasonsAndOneThatDoesNotAffectTheEvaluationLeavesTheSheetOpen each log in as TRAINER, click tab_jieshou, tap tv_sum on ReceiveFragment, and tap "填写评价表" in the ReceiveConfirmedFragment recycler. Then they take the next ReportPlayerActivity, click txt_y in its recyclerview, and take the next AddToAbnormalActivity. The first test stores the list view in a local called list before tapping. The second inlines it. Otherwise the steps match, so this is plain duplication.

Neither test checks that the sheet it opened is the one it means to report on. The first test then asserts the saved abnormal has applyOrderId "8". If the confirmed list changed order, the tap on "填写评价表" could open another sheet. The test would then fail at the store assertion, well away from the real cause, or the second test, which never checks the order id, might pass against the wrong order. I want the shared path to show on screen that the sheet is right before it taps into it, and shownText on the sheet's rows with "腹腔镜基础操作计时评价" does that. That title probably belongs to order 8's assessment in the test data, so I should confirm it there.

I'll pull the path into a private openReport() that returns the AddToAbnormalActivity. Both tests later need the player activity for their finishing assertions: one expects it finished, the other expects it still open. So the helper has to hand it back somehow. A small holder or a pair return type would add clutter. The simpler choice is a field, sheet, set in openReport and read afterwards. JUnit creates a fresh instance for each test method, so the field never leaks between tests. I'll rename the old locals from player to sheet in both tests, and the assertTrue/assertFalse on isFinishing will read the field. The helper will name the sheet's recycler rows. In job2, a rows local holds the store's "abnormals" list, but that is a different method, so there is no clash.

The third test, where the centre head opens AbnormalListActivity from MyFragment, clicks the view with id txt_lijichuli. Tapping by label with tapText and "立即处理" matches how the earlier steps already pick items such as "填写评价表" and "异常订单". It also means the label itself is checked: if the button text went missing or changed, the test would fail at that tap. A click by id could still press an id that happens to be there. One thing to check is whether tapText finds the first match. The list could hold more than one "立即处理" row, and I need to confirm the first is still the abnormal the test then reads into AddToAbnormalFragment. It waits for txt_10 to read "影响评价", which should catch a wrong row.

The rest stays as it is: the validation toasts ("请选择是否影响评价"), the pick calls on rel1 and rel2, the waitFor on report::isFinishing, the "上报成功" toast, and the store assertions on the new row's ids. Only the setup and how the sheet is named change, so the expected values stay the same.

After the change, the tests should still pin down the same behaviour. A report that affects the evaluation closes the sheet and saves order 8 with the chosen levels. A report that does not affect it leaves the sheet open and saves levels 2, 5 and 0. The handling screen shows the saved impact. On top of that, the sheet opened from the confirmed list must show the expected assessment title before anything is reported.